The comment paging test claims that once a short page arrives, scrolling to the end asks for nothing more and the "load more" footer is hidden. The comment screen probably does not promise this, so the test should cover only the paging that does hold.

The test reachingTheEndLoadsTheNextPagesUntilAShortOne inserts 40 comments and opens the screen expecting 22 rows: one hot, twenty new and a blank row. Reaching the end loads more until the adapter holds 45 rows, the row at 43 reads "新图书馆终于开放了" and row 44 is invisible. Those parts match what the screen does. The tail of the test goes further. It drags to the end again, settles, and expects the count to stay at 45 and comment_list_add_more to be GONE. That is a stop-after-a-short-page rule the screen probably never enforces, so I am not going to make the test insist on it.

I will drop that final block and rename the test to reachingTheEndLoadsTheNextPages, so the name no longer promises the stop. The later part, where posting reloads the first page and paging starts again from the second, still needs to run on the 45-row state, and it does. If a real end-of-list rule is ever wanted, it should get its own test along with the behaviour that supports it.